The inline layout setup in SupportBottomSheetKt calls ComposablesKt.O both to get the composite key hash and to report an applier that is not of type Applier. Other composables across the project use ecf.O for the same jobs. These names say nothing and differ from file to file. The call sites should use the readable Compose runtime entry points, with the same name everywhere, so that people can read and maintain the layout code.

In both node-emission blocks of SupportBottomSheetKt, the code calls ComposablesKt.O($composer) to get cachedConfig$iv, the composite key hash. It then calls ComposablesKt.O() with no arguments when $composer.getApplier() is not an Applier. The two calls are overloads with the same opaque name, so a reader has to know from outside that one returns the key hash and the other raises the invalid-applier error. Other files use ecf.O in the same way. The goal is one readable vocabulary across all of these emitters.

I want to switch to getCurrentCompositeKeyHash($composer, 0) and invalidApplier(). Those names match what the blocks already do and fit the neighbouring calls, getCurrentCompositionLocalMap, materializeModifier and startReusableNode, which already use readable names. The second argument 0 is probably the $changed flags the inline helper takes. I should confirm that ComposablesKt exposes both members with these signatures. I could add local wrapper functions instead, but that would leave another layer to rename later, so I won't. The key hash has to come from the same composer before startReusableNode, in the same order as now, because the hash feeds node setup later on. The instanceof check stays as it is.

The same rename applies in ChatVoiceRecorderRecordingWidgetKt, NewsInfoDialogScreenKt, MessageVoiceComponentKt, GroupHeaderKt and the others. In the files that call ecf.O, the comments still mention ecf.O and need a look. Tests should check that the layout still composes, and that recomposition keeps the same key hashes, so saved state and reuse don't change.